The address picker screens have drifted out of step with the shared index-list pieces they use. The adapter's item list, the letter-to-position lookup, and the side bar's "letter released" callback have settled on one set of names. The project-address fragment still uses the old ones and no longer builds. It should compile again, with the fast-scroll letter bar working as before.

Right now this fragment reads rows through adapter.dataList. It finds the jump target with adapter.findPosition(letter) and overrides onReleased() on the side bar's listener. The sibling choose-address fragment already reads adapter.items and is being moved to onLetterReleased(), so the shared adapter and SideBar.LetterChangeListener probably expose those names now. That leaves this fragment referring to members that don't exist. The fix is to rename the three call sites here rather than keep aliases in the shared classes. Aliases would leave two names for one thing. I still need to check that the adapter's lookup really is called getPositionForLetter.

Behaviour should not change. The scroll listener still casts the first visible item to IndexedItem and upper-cases the first pinyin character. That relies on every row having non-empty pinyin, which the comment already assumes. A -1 from the lookup still leaves the list where it is. A test should check three things: tapping a letter scrolls to the first row under it, a letter with no rows does nothing, and releasing hides letterText.